The completion menu handler's action callback still casts its owner to ChangeMaturityInstInputFragment$5, a listener class with an unclear name. The confirm dialog now gets its callback from AdobeDialogClickListener. The handler should work with that listener type, so its casts and its own doc comment match how it is built.

CompletionMenuHandler has two roles. For menu clicks its owner is a ChangeMaturityInstCompletionFragment. For onAction its owner is a dialog listener: the method casts owner to ChangeMaturityInstInputFragment$5, reads fragment.navigationCallback and navigates back when the callback exists. The code argument is ignored. MaturityInstObserver's confirm dialog now builds an AdobeDialogClickListener instead of the $5 class. So a handler whose owner is that listener would throw ClassCastException at the cast in onAction. The fix is to cast to AdobeDialogClickListener and to change the class comment so it names the right owner type.

AdobeDialogClickListener's fragment field is package-private. Being package-private lets onAction still reach dialogListener.fragment, and both classes probably sit in the same package. I am keeping the single-class, two-role design and not splitting the handler, so the change stays small. The wrong-owner ClassCastException is still possible if a handler is built with the wrong owner. A test should build the handler with an AdobeDialogClickListener owner and check two things: onAction calls the navigation callback when one is set, and it does nothing when navigationCallback is null.